The coroutine-based unit tests across the project, including DaugoPrerequisitesTest, wait on deferreds, flows and polling loops with a timeout. When the test machine is loaded or slow, that timeout can run out before the logic under test finishes, and the tests fail even though nothing is broken. The waits need enough headroom to pass reliably on slow machines while still failing if something truly hangs.

In DaugoPrerequisitesTest every asynchronous wait sits inside withTimeout(5_000). That covers waiting for the `shown` deferred, waiting for unavailableDevicesListAttr to list Processor 2 in the Hall, waiting for `passed` after the refresh, waiting for `passed` after the alert retry, and waiting for `ended` in the exit case. The work runs on real dispatchers, not a test scheduler, so it depends on wall-clock time. That is probably why five seconds can be too short on a busy build machine. A timeout in these tests is only a guard against hangs. It is not an assertion about how fast anything runs, so raising it costs nothing when the tests pass.

I'll raise every one of these waits to 30_000. That gives plenty of margin and still ends a truly stuck test in a reasonable time. The assertions stay exactly as they are. One example is the check that `passed` is not yet complete while the silent processor is shown, and another is the alert and exit counts. The same five-second limit appears in many sibling tests, such as DeviceSettingsTest, the `until` helpers, awaitShown and settlesOn. They get the same value so the whole suite behaves the same way. I'm keeping the limit as a literal in each file rather than adding a shared constant, which keeps the change mechanical. No new test is needed, because the existing ones just have to stop failing spuriously.